The Robolectric app tests can interfere with each other. A test may finish while the app still has requests outstanding, and the late reply then reaches whichever test runs next. That makes results depend on test order. Each test should end only once its app requests have been answered.

Today SearchGoodsTest, and the other app-level tests such as FansTest, AboutUsTest and ChooseCityTest, each carry their own @RunWith(RobolectricTestRunner.class). None of them waits for outstanding server work before finishing. AppDriver already has a settle() that drains the app's pending requests. I could add an @After calling AppDriver.settle() to every class, but that repeats the same lines across many files, and the next new test would probably forget it. Instead I'll introduce an abstract base class, AppTest. It declares the Robolectric runner and an @After that calls AppDriver.settle(). Each test then just extends it.

For SearchGoodsTest this means dropping the RunWith and RobolectricTestRunner imports and annotation, importing AppTest, and extending it. Its static open helper and its constants stay as they are. Some classes, such as ChooseCityTest, already have their own @After. JUnit runs a subclass's @After methods before the superclass's, so their cleanup still runs and settling happens last. The thing to confirm is that running the suite in any order gives the same results.